The adapters behind the completed and upcoming lesson lists now expose their data as an `items` property instead of a `setItems` method. This fragment still calls the old method, so it has to be updated to build and keep both lists showing the right lessons.

Right now the fragment hands data to `completedAdapter` and `upcomingAdapter` by calling `setItems(list)`. It does this right after it toggles `completedLessonContainer` or `upcomingLessonContainer` based on whether the list is empty. The upcoming list is first filtered to lessons whose `classroomVO.status` is "WAIT". Since the adapters now treat `items` as a property, both calls should become plain assignments. I could keep a `setItems` wrapper on the adapters so callers don't change. But on the JVM a Kotlin property named `items` already produces a `setItems` setter, so adding a function with that name would probably clash. Assigning to the property is the cleaner way to match the other screens that are moving the same way.

The behaviour should stay the same. An empty list still hides its container and still reaches the adapter, and the WAIT filter is not touched. I still need to check that the property's setter refreshes the view the way the old method did. A test should pin down that assigning a list updates what the adapter shows, and that an empty result hides its section.